On the school and major selection screen, the sprint, steady and safe tabs all load the same list of schools. Only the highlighted underline changes. Each tab should request and show its own category of schools, so the recommendations mean something.

In SelectSchollMajorActivity_027's click handler, btn_chongci, btn_wentuo and btn_baodi all call getSchData("0", "0", "0"). The comment there even says they differ only in which underline is highlighted. The third argument is the request type: "0" means sprint, "1" steady and "2" safe. State and fid stay "0". I'll pass "1" for wentuo and "2" for baodi, and rewrite the comment to describe the argument. I'm keeping the single getSchData call instead of adding per-tab methods, because the backend already separates the categories by that parameter.

In PlanTest, after the initial load gives two groups in exp_lv_content, the test should click btn_baodi, idle, and check that the first group is now a different school ("北京工商大学"), read through SelectSchMajSchoolBaseResBean.getName(). That pins the safe tab to its own response. The test backend's fixture still needs a check that it answers type "2" with that school first.